LoginMigrationObserver, which handles the guest-to-user merge, is written against unclear short type names such as k.a.d_2, e_2 and b_2 instead of the real RxJava types. That makes it hard to read, and it breaks whenever those aliases are gone. It should use the standard RxJava completable-observer types while behaving exactly as it does now.

Right now LoginMigrationObserver implements k.a.d_2, and its onError and onSubscribe take parameters annotated with e_2, with onSubscribe receiving a b_2. From the method shapes (onSubscribe, onError, and presumably onComplete, which does the remaining guest-row move), this is RxJava's CompletableObserver, e_2 is its NonNull annotation, and b_2 is Disposable. The sibling files being switched over the same way, such as PingService's Disposable field and the FMInitModule imports, support that mapping. So I'll implement io.reactivex.CompletableObserver and use io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and touch no logic.

Behaviour stays as it is. onError still only logs through SpaceShipLog with the stack trace and does not retry, and onSubscribe stays empty. The part of the file I'm not editing needs a check that onComplete still matches the CompletableObserver signature. A compile check is the main test. Beyond that, a test should confirm that onComplete moves the remaining guest rows and that onError leaves them untouched.